HtmlParser quietly accepts a null html string and a null callback. Null html renders as empty text, and a null callback leaves links that look clickable but do nothing. This hides mistakes at the call sites. Callers should be required to pass real notice HTML and a real callback, and a violation should fail visibly. The class description should also be a proper doc comment.

Today both `parse` and `toHtml` replace a null `html` with an empty string before calling `Html.fromHtml`. The `ClickableSpan` built for each `URLSpan` checks `callback` for null before calling `onUrlClick(url)`. So a caller that forgets the notice text, or passes no callback, gets blank output or dead links and no sign that anything went wrong. I want to drop those guards so `html` goes straight into `Html.fromHtml` and the click handler calls `callback.onUrlClick(url)` directly. A null input then probably fails with an exception instead of being hidden. I'm also turning the class's line comment into Javadoc.

One caveat: a null callback now only fails when a link is clicked, not when `parse` runs. An explicit up-front check would fail earlier, and I should weigh whether that is worth adding. Before this lands I need to look at every caller of `parse` and `toHtml`, since room notice fields may be null. Any such caller has to supply a value or handle the null itself. Tests should pin down that clicking a parsed link calls the callback with the exact URL, and that images still get the placeholder drawable.